This trim-entry activity no longer matches the shared helpers. It still calls the old toast, close-activity, logging and purchase entry points, and it reads old names for the size limits in FxConfig. The sibling entry activities have been moved to the current names, and this one has to follow. There is also a real bug: the "too big video" size check can never fire, because it requires the video to be unsupported at a point where it is always supported. Oversized videos get past it. They should be rejected with the too-big toast, and the activity should close.

The activity checks the shared file name with SystemUtility.isSupVideoFormatPont. It initialises FxConfig when FxConfig.initState is 0 and asks DeviceUtil.isVideoSupported. It then reads the real dimensions through Tools.getVideoRealWidthHeight, where [0] and [1] are width and height and [4] is 0 when there is no audio. Each format, support or size failure shows a toast through ToastUtil, logs a umeng event and closes through App.closeActivity. The pro dialog opens purchase through App.openPurchase. Logging goes through LogUtil.log.

The helpers and config fields have moved on across the project. The sibling entry activities now use ToastHelper.showToast for both string and resource-id messages, and App.finishActivity to close. They also use FxConfig.MAX_SUPPORT_W, MAX_SUPPORT_H and MAX_FREE_SIDE for the limits. This file has to be brought in line. Every ToastUtil.show and ToastUtil.showRes call becomes ToastHelper.showToast with the same -1, 1 arguments, and every App.closeActivity becomes App.finishActivity. That covers the early returns, the dialog's dismiss and key listeners, and onBackPressed. LogUtil.log becomes LogUtil.debug, and App.openPurchase becomes App.openProPurchase with the same utm string. The comments that name the close helper or initState get the new wording too.

The behavioural fix is the size check. It is guarded by "!isSupported &&", but the block just before returns whenever isSupported is false. So by the time execution reaches it, isSupported is always true, and the whole condition is always false. A video DeviceUtil accepts, but whose pixel count exceeds (max width + 8) times (max height + 8), is never rejected. I will drop the guard so the area comparison alone decides, and note in a comment why. I could instead fold this into the isVideoSupported branch. I keep it separate because it logs its own "TOO_BIG_VIDEO" event, distinct from "VIDEO_IS_SUPPORTED_OR_NOTBMP", and the analytics should still tell the two apart. The other entry activities make the same guard removal, so the three stay consistent.

Edge cases: the comparison is strict, so a video whose area equals the padded limit still passes. The free-user test uses the shorter side, so portrait and landscape of the same resolution are treated alike. That branch opens the pro dialog without finishing, and the dialog closes the activity. In "mp3" mode a file with no audio shows a toast and stays open. I keep all of that as it is. Whether Tools.getVideoRealWidthHeight can return null or a short array for odd files still needs a look. The check now runs, so a bad array would surface there first. Width times height is an int product. For realistic video sizes that is fine, but it is worth keeping in mind.

Beyond this file, the new names have to exist in ToastHelper, App, LogUtil and FxConfig. I also need to confirm that no remaining caller in the project still references ToastUtil, closeActivity, openPurchase or the old FxConfig field names. If any do, removing the old ones breaks the build.

A test should pin down several cases. A video that passes isVideoSupported but exceeds the padded area limit now shows the too_big_video toast, logs "TOO_BIG_VIDEO" and finishes. One exactly at the limit proceeds. A free user with a shorter side above MAX_FREE_SIDE gets the pro dialog and the activity stays open. A pro user with the same file goes on to the editor. In "mp3" mode, a silent file shows the no-audio toast without finishing. Back press finishes through App.finishActivity.